When res/temp/card.xml cannot be read or parsed, loadEnterpriseCard swallows the error silently. It then applies whatever document an earlier call left behind, which shows a stale card in the designer. A failed load should leave the panels alone and record why it failed.

Right now loadEnterpriseCard parses card.xml into the field doc inside a try that catches IOException and SAXException with empty handlers. Because doc is a field that outlives each call, a failed parse leaves the previous call's document in place. The following "if (doc != null)" block then rebuilds the map and applies that old card to entDesigner, possibly for a different jid. Nobody sees any sign that the file was bad.

The simplest fix is to set doc to null in both catch blocks and log the exception with Log.debug. The existing null check then skips applying anything. I could null doc before the try instead, but clearing it in the catches keeps the failure handling in one place, and the logging has to go there anyway. The Javadoc also needs to change, because it currently describes the stale-reapply behaviour. A test should load a valid card, then a malformed one, and check that the designer's panels are not repopulated the second time.